Several helpers in SystemUtil carry small bits of noise that make them harder to read. Some assign a value to a temporary only to return it on the next line. Some declare a variable separately from its first assignment. Some have redundant parentheses around a cast operand or a return value. Clean these up so the code reads directly, without changing any computed value. That includes the existing rounding quirks and edge-case results.

In the screen-size calculation, the diagonal is rounded through formatDouble, written back into screenInches, and then returned. formatDouble does the same thing: it stores the BigDecimal result in doubleValue and returns it. The storage ratio method wraps the long in extra parentheses inside the float cast. The GiB formatter declares f with no value, assigns it on the next line, and returns df.format(f) wrapped in parentheses. I plan to return the expressions directly, fold the declaration into the assignment, and drop the redundant parentheses. The same kind of tidy-up is happening in the adapter, activities and fragment, where unneeded casts on getView and duplicate progress expressions are being removed.

The main thing to preserve is behaviour. A cast binds tighter than division, so (float) avail / total still divides in float. A total of 0 still gives NaN, and 8,000,000 free of 32,000,000 blocks still gives 25.0. formatDouble keeps new BigDecimal(double) with ROUND_HALF_UP, so 0.15 still rounds to 0.1. I am not switching to BigDecimal.valueOf, because that would change results. The "######.0" pattern also stays, so 0.5 GiB still prints ".5". A test should pin down these values: the 0.15 rounding, the NaN for a total of 0, the 25.0 ratio, and the "59.6" and ".5" formatting.